Creating or editing an incidence from the incidence-creation screen should keep working now that the identifiers an incidence carries in its first list are numeric rather than text. That screen still builds incidences with a text-typed list, which no longer fits the model, so saving an incidence breaks until it is brought in line.

In CreateIncidenceActivity I build an Incidence twice. First comes a provisionalIncidence that exists only for validation, using provDetailId, provType and zeros for recVersion and recId. Then the final one is built once the record ids are known, carrying recVersion and recId. Both pass a fresh, empty ArrayList<String> as the first constructor argument. The Incidence constructor's first parameter is probably now a list of Long ids, matching how record ids are held as long elsewhere in the model. If so, these two calls are the mismatch.

Both lists start empty, so there is no data to convert. I only need to change the element type to Long at both call sites, not add a conversion or a second constructor that accepts strings. Any other code that builds an Incidence or reads that list still needs a look so it agrees on the numeric type. A test should create and edit an incidence through this screen, then check that validation passes and the resulting incidence's list is empty and typed as Long.